RemoteConfigListener checks whether a Firebase remote config task succeeded by calling an opaque method named `j()`. Nobody can tell from the name what it means, and it may not match the public Task API. The success check should read plainly as the task's success status, so that readers can follow it and it keeps working against the real SDK.

RemoteConfigListener branches on its own `task` field. A value of 0 means the fetch-and-activate path, and any other value means initialization. Each branch logs debug output on success and an error on failure. Both branches currently test success with `task.j()`, an unclear name that says nothing about intent and probably does not match the documented Task surface. I'll replace both calls with the `isSuccessful` property, which is how Kotlin exposes the Task success getter. The `task.exception` already used in the failure path fits that same API.

I'll leave the behaviour alone. The log messages and the log-only failure handling stay as they are. One naming clash needs care: the field `this.task` and the callback parameter `task` are different things, and only the parameter's check changes. The other changed files probably contain similar `j()` calls that need the same fix. A test should drive a successful task and a failed task through both branches and assert that the matching debug or error log is produced.